Two problems affect sign-in and registration. First, when a user signs in, the "last session" date saved for them has the wrong month. The month is zero-based and not corrected, so March is stored as 2. Second, if someone types an employee number too large to fit an int (the numeric keyboard still allows it), registering or signing in should not crash. Registration should say the employee number was not found, and sign-in should say the number is not registered. The login tests should pin down both behaviours so they don't regress.

Today the user entity stamps ultima_sesion with the day, then the raw Calendar.MONTH, then the year, with no padding. Because Calendar.MONTH is zero-based, the 5th of March is stored as "5/2/Y". The fix is to add one to the month and keep the unpadded day/month/year format, so that any code reading the column only sees the month value change. In the login test, right after the successful sign-in assertions, I'll read ultima_sesion for EMPLEADO straight from TB_USUARIO through DBHelper. I'll compare it with today's date built the same way, with the month plus one. I'll use try-with-resources on the cursor so the test doesn't leak it.

The second problem is Integer.parseInt on the typed employee number. A value like "99999999999" passes the numeric keyboard but throws NumberFormatException. In RegistroUsuarioControlador, I'll wrap the call to consultorERP.registrarUsuario and, on that exception, show the same "Número de empleado no encontrado" toast the ERP lookup already uses. I could have added a length check on the input, but catching the parse failure also covers any other input that doesn't parse as an int. The login controller probably parses the number the same way and needs an equivalent guard that shows "Número de empleado no registrado". I still need to check where it parses the number before I add that.

For the tests, the existing rejection test already covers 9999 for both screens. I'll add a registration attempt with the oversized number through the existing registro helper, expecting the "no encontrado" message. For login, the escribir helper takes an int, so I'll fill the form with a valid int first and then set isEtUsuario's text directly to the oversized string. That sign-in attempt should be rejected with "no registrado".

While I'm here, the error callback in registration builds msgError from the exception's getMessage(), which may be null. Prefixing it with an empty string stops the following toString call from throwing. There are also a few cursors in the entity classes left unclosed, and I'll close those.